In the source download fragment, some local variables have names that say nothing about what they hold. Examples are `str1` in `fixDownloadUrl` and `sts` in the download-source selection dialog. This makes the URL-fixing and source-picking code harder to read and maintain. Readers want names that describe what each variable holds, and behaviour must not change.

`fixDownloadUrl` takes the part of the URL between the `"file"` marker (plus 5 characters) and the last dot, and replaces `&amp;` with `&`. It stores that piece in `str1`, then walks its characters and appends them to a `StringBuffer` that starts with the URL prefix. That piece is the file-name portion of the URL, so I'll call it `fileName`. When `rom.oUrl` is set, the dialog code splits the combined URLs into `items` and builds a matching array of labels "Source1", "Source2" and so on in `sts`, which it passes to `dialog.setItems`. Those labels are the choices the user picks from, so `options` fits better.

This is a pure rename inside each method. The substring bounds, the parenthesis check and the label text stay exactly as they are. Neither name collides with another local or field in those methods, as far as I can tell, but I'll check. The other fragments and listeners I'm tidying get the same kind of rename. No new test is needed beyond confirming that the build compiles and that download URLs and source labels come out identical to before.